On the level select screen, the only way back to the main menu is the on-screen back button. Pressing Escape should also return to the main menu, and the level select test should check this so the shortcut stays covered.

The level select test already presses "backBtn" and waits for MainMenuScreen, asserting it is the same menu instance as before. It does not cover keyboard navigation. I want it to also prove that Escape leads back. Whether LevelSelectScreen already handles Escape still needs a look. If it does not, I need to add a key handler on that screen that goes through the same back path as the button. That way the existing menu instance is reused rather than a new one being built.

In the test, after the button round trip, I press "start" again and wait for LevelSelectScreen. Then I send Input.Keys.ESCAPE through GameHarness.key. This probably needs a new import of Input. I then assert with assertSame that the same menu comes back within the wait limit of 20 that the test already uses. Checking identity, not just the screen class, pins down that Escape does not create a second menu.